ImageSizeHelper is out of step with the rest of the app after the network and system helpers were reworked. Other callers now reach the network monitor, connection speed and WebP flag under different names. Image quality selection and the WebP suffix should keep working exactly as before.

Today qualityFor calls AppServices.ensureInitialized(), then switches on NetworkMonitor.getNetworkState().getSpeed() using enum-style SLOW and FAST labels. webpSuffix reads SystemUtil.hasWebpSupport. Callers such as ProxyHelper, FileUtils and DownloadQueue are moving to AppServices.getNetworkMonitor() before reading the state. The state now reports its speed class through getNetworkQuality() as plain int constants: UNKNOWN, SLOW, MEDIUM and FAST. ThumbnailTask now reads the WebP capability from SystemUtil.decodesBasicImage. I follow the same pattern here so this helper matches the others.

The int constants are static final, so they work as case labels qualified by their holder. The mapping stays the same. SLOW gives Low. FAST gives High, or Medium when medium is set. UNKNOWN, MEDIUM and any other value fall to the default, which is Medium. The name decodesBasicImage is unclear, but the ThumbnailTask comment ties it to WebP decoding, so webpSuffix keeps the same meaning.

A test should check each speed class against both values of medium, and webpSuffix returning ".webp" or "" depending on the flag.